The "find my patch" screen ignores the QR code that the background service already reports, so the nearest patch's code appears only after the screen's own scan finishes. Saving the QR picture also writes to a fixed "/sdcard/echQR/" path, which is not the real external storage on every device. The code should appear as soon as the service reports it, and the image should be saved under the device's actual external storage folder.

FindQRActivity's onCreate calls init() and then isConnect(), which checks location permission and starts the screen's own scan. Nothing hooks the activity up to MyService's QR code broadcast, so the code shown in tv_qr waits on that scan even when the service has already found the patch. The fix is to call regist() between init() and isConnect(), so the receiver is in place before scanning starts. It also needs a matching unregisterReceiver(receiver) in onDestroy, guarded by isUnregisterReceiver so that a screen that never registered does not throw. I still need to confirm that regist() sets that flag. The existing resets of MyService.isQR and qrflag stay ahead of it, and super.onDestroy() runs last.

saveBitmapFile builds both the folder and the image from the literal "/sdcard/echQR/". I'll take the folder from Environment.getExternalStorageDirectory() and build the image as a child of that same File, so the two paths cannot drift apart. DownloadService's savePath has the same fixed "/sdcard/" and should change in the same way. A test should check that the service's code shows up in tv_qr before the screen's scan ends, that the nearer patch wins, and that the saved JPEG lands under the external storage directory.